When I open my own profile, the background refresh fetches user data again, and it is timed against a general last-sync timestamp. What the profile actually needs is an up-to-date view of my DLC purchases. That refresh should run when enough time has passed since the purchase data was last updated. It should still happen only on my own profile, only when a network is available, and only for non-type-1 users. Separately, the follow button tint should come from the shared app helper, so that this screen's primary colour matches dark mode and the current theme everywhere else.

Today, when the profile screen binds user details, it checks several conditions. The userType must be null or not equal to 1, userId must be -1 (the own profile), and NetworkChecker must report a connection. The time since TimeUtils.getLastSyncTime() must also be at least TimeUtils.intervalToMillis(30). When all of these hold, it launches FetchUserCoroutine on GlobalCoroutineScope. The launch uses the six-argument BuildersKt.launch form, with nulls and a mask of 3 standing in for the default context and start mode.

The need is about what gets refreshed and which clock gates it. The refresh should sync DLC purchases, so the timestamp it compares against should belong to the DLC purchase data. It should not be a general sync time that other work may move. Otherwise the DLC data could be skipped because an unrelated sync just ran, or refreshed when it did not need to be. So I compare against DlcPurchaseRepository.INSTANCE.lastUpdateTime() and launch a DlcSyncBlock. I keep the 30 interval and the other guards exactly as they are.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I use the plain four-argument launch instead of keeping the null-and-mask form. That form is harder to read, and the explicit form makes the intent plain without changing behaviour. The job stays on GlobalCoroutineScope, so it still outlives the activity. That is acceptable for a fire-and-forget sync, but the block itself must not touch the activity.

Edge cases: other users' profiles and type-1 users still never trigger the sync, and offline sessions still skip it. If lastUpdateTime() returns 0 on a first run, the elapsed time is large and the sync runs immediately. That is probably what we want, but I should confirm what the repository returns before any update has happened. Reopening the profile within the interval should not launch a second sync. That depends on the repository advancing its timestamp, which I need to check.

The other part moves the follow button tint from ThemeUtils.getPrimaryColor to AppUtils.getPrimaryColor. Both the follow branch and the unfollow branch use it. The AppUtils version returns the fixed dark primary colour when dark mode is active, and the current theme's primary colour otherwise. That sits alongside the existing accent helper there. I still need to look at whether other callers of the ThemeUtils version exist before it can go, and the imports here change to match.

Tests should pin down several things. With a stale DLC timestamp on the own profile, online, and a non-1 userType, exactly one sync is launched. A fresh timestamp, an offline state, a userType of 1, or a userId other than -1 each launch nothing. For colour, the follow button tint after follow or unfollow should equal the dark primary colour in dark mode and the theme primary otherwise.